Saving the checked state of a task's to-dos is broken. The to-dos state machine no longer lines up with the to-do models and helpers it uses: the list-wide edit flag, the domain to-do built for the update call, and the check-toggle helper's arguments. So the feature does not build. The update request is also meant to go out in the shape the backend expects. The goal is the same behaviour as before, now against the current models: entering, cancelling and saving edit mode, toggling items, and saving statuses to the server.

Right now the state machine flips the list-wide edit state with `toDosData.copy(editable = ...)` in five places: when a save starts, after a successful save, and in the ENABLED, DiSABLED and UPDATING branches of the edit-mood handler. The DiSABLED branch sets it the same way. The controller, though, reads `toDosData.isListEditable`, and that is the name the state data uses now. When building the update request, the code calls `ToDo(...)` with a trailing `null` and wraps `it.taskReferenceId` in `TaskReferenceId` directly. The check toggle calls `changeToDoCheckState` with the named arguments `toDoId` and `isCurrentlyChecked`. All of these drifted from their definitions, so the calls don't resolve.

I'll bring the callers into line rather than rename the models back, because the controller and the data layer already rely on the new names. For the edit state that means `isListEditable` everywhere. The domain `ToDo` now takes four arguments, so the extra `null` goes. `TaskReferenceId` holds a Long, so I convert with `taskReferenceId.toLong()`. If that UI field is a string, a non-numeric value would throw, so it's worth checking that the id always comes from the server as a number. For the helper I pass `toDoAdapterPosition` and `isChecked`. The first is the more honest name anyway, since the value is an adapter position, not a to-do id. Alongside this, the remote data source maps to the request field names the API uses (`TaskRefId`, `ToDOList`, `ToDoListId`, `ToDoState`) and unwraps `taskReferenceId.id`. The controller now overrides each item's `isCheckable` instead of `isEditable`.

Tests should cover these cases. Enabling edit mode sets `isListEditable` to true. Disabling it restores the list from `oldToDosData` and clears the flag. Starting an update clears the flag and sets the mood to UPDATING. A successful save makes the saved list the new baseline. Tapping an item flips the checked state at that adapter position. Also worth covering: the repository receives `ToDo` objects with the numeric reference id, and the serialized request carries the backend's field names with the CHECKED/UN_CHECKED values.